The names in the file-operation helper say the opposite of what the code does. The method that the Android 11 delete path calls is named as if it copies a file into a chosen folder, but it actually deletes. In folder selection, a flag called "root" is true exactly when the path is not a storage root. The move/copy callback and the picker continuation also have names that mislead. Anyone reading or calling this code can be misled, for example into thinking a delete copies. The names should match the behaviour, and nothing should behave differently.

The method `copyFileToChosenFolder` takes an absolute file path and asks the user to pick a folder. If the picked folder's base path equals the file's own storage base path, it calls `DocumentPathUtils.deleteDocument` on that folder. Otherwise it deletes the chosen folder's child that has the file's name, and a missing child gives false. Nothing in it copies. The only caller I know of is `Android11FileOpImpl.deleteFileByPath`, and it forwards to this method, so the whole chain is a delete. Someone already noticed the mismatch and left a comment, "Deletes rather than copies". That comment works around the bad name but does not fix it.

I'll rename the method to `deleteFileInChosenFolder` and update `deleteFileByPath` to call the new name. I also considered keeping the old name as a thin alias, or just strengthening the comment. Both would leave a public function that claims to copy while it deletes, and that is the risk I want removed. A plain rename makes any caller I missed fail to compile instead of silently keeping a misleading call. I still need to search the project for other references to `copyFileToChosenFolder`, including any string-based or reflective use, though probably there are none. Once the name is honest, the comment only needs to describe what the method deletes, so I'll drop the "rather than copies" wording.

In `selectFolder`, the variable `isRoot` is set to true when `topPath` is non-empty and is not one of `StorageAccessHelper.DOWNLOAD_PATH`, `StorageAccessHelper.EXTERNAL_STORAGE_PATH` or "/storage/" plus the space id. In other words, it is true precisely when the top dir is not a storage root. The code then does `if (isRoot) spaceTopPath = File(topPath)`, which reads as the inverse of the nearby comment, "use the top dir of the path unless it is a storage root". Renaming it to `useTopDir` makes the condition and the comment agree. I'll leave the expression itself alone. An empty `topPath` still yields false, so `spaceTopPath` keeps its previous value in exactly the same cases as today.

Two smaller names get the same treatment. In the move/copy helper, `moveJob` is passed to both `moveToFolder` and `copyToFolder`, and it is a callback object, not a job. I'll call it `opCallback`. In `selectFolder`, `cSuspend` holds the `CancellableContinuation<DocumentFile>` that the folder-selected listener resumes or fails, so `continuation` describes it better. These are local to their functions. The lambda `suspendCancellableCoroutine { continuation = it ... }` captures the same variable as before, so the blocking handshake and the error codes 1 and 2 are unchanged.

The edge cases are about not changing behaviour by accident. `useTopDir` stays a `var` with the same expression. Every reference to the continuation must be renamed, including the success path, the wrong-folder path and the elvis branch for an empty selection. If one reference were missed, the old name would no longer exist and the build would fail, so a missed spot cannot slip through as a silent bug.

For tests, the useful pin is that `deleteFileByPath` still deletes. When the chosen folder matches the file's base path, the folder document is deleted. Otherwise the named child is deleted, and the method returns false when that child is missing. If folder selection can be stubbed, a test should also check the top-dir choice: a non-root top path becomes the picker's starting folder, while the Download path, the external storage path and the "/storage/" plus space id path do not. A clean compile of the project confirms that no caller still uses the old method name.